The me tab should stop offering a way to log out. Today it shows the account's name and balance with the VIP centre, plus a logout button that clears the login state and falls back to the Login button. The tab should keep the account view and VIP centre, have no logout, and its screen test should match.

Right now MeForAt looks up three buttons in the me layout: login, VIP and logout. The logout listener calls AccountManager.Instace(MeForAt.this).setLoginState(0) and then setView(), and setView() switches back to the login button. To take logout away, I drop the btnLogout field, its findViewById lookup and its click listener. I also change the class comment so it no longer mentions logout. Simply hiding the button would leave dead wiring, so I remove it completely. The login and VIP paths stay the same, and the VIP intent still carries username and iyubi.

The me_btn_logout view in the me layout probably needs removing as well, or it shows as a button that does nothing. I should also search for other references to that id. In CoreScreensTest, the old test clicked logout and asserted that checkUserLogin() turned false and the login button became visible. It should now end after the VIP intent checks, and I will rename it to meShowsTheAccountAfterLogin so it only covers showing the account after login.